The Bluetooth printer port misreads the printer's reply when it arrives in several small pieces. It waits for one single read to return seven or more bytes, then scans only that last read's length from the start of the buffer. Valid replies can time out or fail to be recognised. The port also handles failures poorly: connect errors leave sockets open, an interrupted open fails silently, and an interrupted close leaves a stale socket. Replies should be recognised however they are split, and every failure should leave the port cleanly closed.

In the response loop, each read goes into `response` at offset `readLength`, but the exit test checks `bytesRead >= 7`, the size of that one read. `readLength` only grows after the check fails, so the running total never triggers the exit. A reply split into a 3-byte and a 4-byte read keeps waiting until timeout. When the loop does exit, the scan for 0x1B 0x23 0x2C uses `bytesRead` as the length to cover from index 0. That is the last chunk's size, not the size of the data in the buffer. I'll add each read to `readLength` first, exit on `readLength >= 7`, and make the scan count down `readLength`. The TCP port has the same bug and needs the same fix, so both ports behave alike.

Then the lifecycle paths. In the retry path, `socket.close()` can run when `socket` is still null, so I'll guard it. The outer `IOException` handler just drops the reference, so it should close the socket first and ignore any error from that close. In open, the `InterruptedException` catch is empty, so an interrupt leaves the caller thinking the port opened. It should clear `socket` and throw `PortException`, as the catch above it does. In close, `socket = null` sits after `Thread.sleep(500)` inside the try, so an interrupt skips it. Moving it before the sleep fixes that.

Tests should cover a stream that delivers the reply in pieces smaller than seven bytes and check that the reply is found. They should also cover a reply whose header sits after some leading bytes. A failed connect should close the socket, an interrupt during open should raise `PortException`, and an interrupt during close should still leave `socket` null.